The notification helper is a Java class, yet it carries the name NotificationHelperKt, as if it were a Kotlin file-facade class. Every caller has to write that odd suffix, and readers are misled about where the code lives. The class should be called simply NotificationHelper, and all of its callers should still compile and behave exactly as they do now.

Right now the notification settings manager imports com.zalberio.wallpapers.common.NotificationHelperKt. It calls two static methods on it. One is cancelAllNotifications, used when notifications are switched off. The other is sendNotificationViaBigTextStyle, used to post the formatted quote text. The class is plain Java, final, and holds only static helpers, so the "Kt" suffix means nothing. I'm renaming the class itself to NotificationHelper and moving its file to match. A typealias or a thin wrapper would only keep the confusing name alive.

In this manager the fix is mechanical. I swap the import and the two call sites, and the arguments stay the same. Other callers of NotificationHelperKt across the project probably exist, so I need to search for the old name and update each one. Anything that loads the class by name, such as a manifest entry or a keep rule, also needs a look. There is no change in behaviour to test. A successful build plus the existing notification paths still firing is enough.